The file-existence helper in MyUtils is named `exitFile`, which reads as "exit" instead of "exist". This misleads anyone reading the crash-recovery checks across the activities. It should be renamed to say what it checks, with no change in behaviour.

Today `MyUtils.exitFile(fileName)` returns whether a file with that name exists under the app's private files directory. UserInfoIntroduceActivity calls it twice: once when building `mViewPagerList`, to decide between `mProductsView` and `loadingFragment`, and once to decide whether to hide `llEmptyLoading` and call `startReserveCrashData(mCrashDataFile)`. Both calls also require the crash flag from `SharedUtils.getIsCrashBoolean`. The name is simply a misspelling of "exist". I'll rename the method rather than add a correctly named alias next to it, because keeping two names for one check would leave the confusion in place.

Renaming breaks every caller, so each one must move in the same change. That includes the other crash-restoring activities, the `GuangchangViewPager` check, and MyUtils's own `getMyRecentQuanziItems`. Every conditional, and every `&&` or `!`, stays exactly as it is. I'll grep the rest of the project for `exitFile` so no call site is missed. A test should confirm that `existFile` returns true for a file written to getFilesDir and false for a name that isn't there.